In the crop, rotate and mirror screen, a crop frame the user has dragged stays in place after a mirror or a 90-degree turn. The picture beneath it has moved, so the frame marks a different area than intended. Each mirror or turn should return the frame to the whole picture.

Today r0 either mirrors the media (step -1) or turns it 90 degrees left or right (steps -2 and 2, applied to the angle modulo 360). It then stores the current frame z as the clip, or null if z is empty, and calls j(false). That rebuilds the preview but leaves the crop frame where it was. The frame's coordinates were chosen against the old orientation, so after the transform they select a mirrored or rotated region the user never picked. j already takes a resetFrame flag that puts the frame back on the whole picture, so passing true is enough. I prefer this to remapping the rectangle through each transform, which would be more work and more error-prone. I update r0's comment to match.

A test should drag the frame's top left corner to the middle, press mirror, then confirm. The resulting media should have a null clip rect. That probably depends on confirm reading the reset frame, which is worth checking. A turn step should behave the same way.